Every time AvatarDrawable3 draws an image avatar, it creates a new BitmapShader and a new Matrix. Avatars are drawn often, in lists and during animation, so this churns allocations on the draw path for no reason. The shader should be built only when a new image finishes loading. The centre-crop-into-a-circle drawing should then behave the same way in both avatar drawables. The visible result must not change.

Right now `draw` in AvatarDrawable3 builds a BitmapShader from `this.bitmap` with CLAMP tiling on each call. It then builds a Matrix that scales by `2 * inner / min(width, height)`, translates so the bitmap is centred on `cx, cy`, sets that shader on `imagePaint`, and draws a circle of radius `inner`. AvatarDrawable already avoids the per-frame shader by keeping one on its `imagePaint`; it only rebuilds the matrix in `draw`. The two drawables carry the same scale-and-translate math. I am moving that math into a package-level static `drawRoundBitmap` on AvatarDrawable, which takes the paint, bitmap, centre and radius. It sets the local matrix on the paint's existing shader and draws the circle. AvatarDrawable3 then calls it, and its Matrix import goes away.

The catch is that `drawRoundBitmap` calls `paint.getShader()`, so `imagePaint` must already hold a shader for the current bitmap. I set it in `onLoadingComplete`, in the same branch that assigns `bitmap`, guarded by the same `loadedUrl` check, so the shader and bitmap stay together. I still need to check every other place that assigns `this.bitmap` in AvatarDrawable3. If one does so without setting the shader, `draw` would get a null shader or a stale one. A matrix is still allocated on each draw. That is acceptable here, though it could be cached later. A test should check that after a load completes, drawing at various bounds still centre-crops the image into the inner circle as it did before, and that a late callback for an old URL does not replace the shader.